Every screen sizes its header, corner buttons and list rows as percentages of the screen, and each of those calculations writes out the divisor 100 by hand. The same bare number appears dozens of times across activities and adapters, so anyone reading it has to work out that it means "per cent", and the scaling basis cannot be found or adjusted in one place. I want all of these percentage layouts to draw on one shared, named basis. Every view on every screen must keep exactly the pixel size and margins it has today.

In `configurationscreen()` this activity builds its layout by hand from `iradtechUtility.mScreenWidth` and `mScreenHeight`. The header is full width and 14% of the height. `home_btn_mynotes` and `create_btn_mynotes` are 20% by 8%, with a 3% top margin and a 2% side margin. `selectedcategorybutton` and `mynotes_lv` are full width with wrap-content height and are stacked with BELOW rules. Each of those figures comes from an expression of the form `(dimension * n) / 100`, with the 100 typed as a literal every time. The other activities and the search adapter follow the same pattern.

Nothing is broken, but the literal gives the reader no hint of its meaning and exists in many separate copies. If I want to name the scaling basis or ever change it, I have to find every `/ 100` by hand. I also have to be sure I never catch an unrelated 100 along the way. So the goal is one named value in `iradtechUtility`, which already holds the screen dimensions these formulas use, and every percentage divisor pointing at it. I plan to call it `VAR_PERCENT`.

The code suggests a tidier alternative: a small helper that takes a dimension and a percentage and returns pixels. That would remove the repeated arithmetic entirely. I am not doing that here. It changes the shape of every call site, and it invites small slips in operand order across many files. A plain substitution of the divisor keeps each expression readable side by side with its current form and is easy to check. In the same spirit, the full-width `(mScreenWidth * 100) / 100` stays as arithmetic and does not become MATCH_PARENT, because that would change the layout's meaning, not just its spelling.

The important edge case is integer arithmetic. The comments in this file give worked figures for a 1080 × 1920 screen: 1920·14/100 truncating to 268, buttons of 216 × 153, and margins of 57 and 21. Those figures stay true only if the shared value is an `int` equal to 100. If it were a floating type, the expressions would no longer produce the `int` that the `RelativeLayout.LayoutParams` constructor and the margin fields expect. If it were any other number, every view would resize. Evaluation order must also stay as it is, multiplying first and then dividing, or the truncation changes. The products involved are only screen size times at most 100, so overflow is not a concern.

Beyond this file, the constant has to be declared in `iradtechUtility`. The same substitution goes into `MyNotesDisplayActivity`, `MyRoutinesPositionsActivity`, `ArrayAdapterSearch` and probably the other screens using this pattern. There it covers the 90%, 5% and similar factors as well. A repository-wide search for `/100` and `/ 100` near `mScreenWidth` or `mScreenHeight` should turn up any I miss. Any hits that are not percentage layout should be looked at before they are touched.

A test should pin down the behaviour, not the spelling. For a fixed screen size such as 1080 × 1920, the widths, heights and margins that `configurationscreen()` assigns should match the current values exactly: 268 for the header height and 216 × 153 with margins 57 and 21 for the corner buttons. The full-width rows should come out at 1080. A second, odd-sized screen is worth checking too, so that truncation is exercised rather than hidden by round numbers.